The menu screen's controller and its listeners use misleading names. Mode arrows call `setScore`, grid show/hide calls `setLevel`, and fields are named after sound, music, HUD and level concepts that have nothing to do with the menu. Names should say what each piece actually does, so the menu code can be followed and safely changed.

Today `ModeScreenListener` keeps the `GameController` in a field called `menuUpdater`. It registers itself through `setBallListener`, and its left and right arrows call `setScore(2)` and `setScore(1)`. What those calls really do is move the mode picker. The controller's own fields have the same problem. `soundPlayer` is the button input, `musicPlayer` the drag controller, `hud` the control buttons, `effects` the loading view and `playerAnim` the light veil. I rename the fields by role, and I rename the controller methods to `setModeChangeListener`, `moveMode`, `addGridTypeListener` and `moveGridType`.

This is a naming change, apart from the mode field's type, which becomes `app.game5.ModeTypeView`. The 2-for-left and 1-for-right arguments stay exactly as they are. So do the attach-before-use contract and the order in which things register in `onShown`. Renaming the controller methods breaks every caller, so `MenuScreenListener` has to move along with it, and probably other users of the old names too. A test should check that the left arrow calls `moveMode(2)` and the right arrow calls `moveMode(1)`, and that `attach` registers the listener.